The app's feed-ad accessor on App is now reached Kotlin-style as a property, but TerminateCardDialog still calls the old getter when it shows and reports its banner ad. The dialog should use the current accessor so it builds and its banner ad keeps working as before.

Right now TerminateCardDialog goes through App.getFeedAds()!! in three places. On close, after clearing bannerContainer and destroying nativeAd, it calls reportLoadSuccess with adPosition, adIndex and adPlatCode. In the delayed banner block it calls setInfoFeedAdId with the csjMergeCode for ad code 10002, then showFeedAd with activity, 100151 and bannerContainer. The same switch to App.feedAds is happening in the other dialogs, such as SignSkinDialog and DigAwardDialog, so I'm following it here. I could keep a getFeedAds() shim on App instead, but that would leave two ways to reach the same object.

I'll keep the !! on each call. The accessor is probably still nullable, so a missing instance fails the same way it does now. The nearby comment still says getFeedAds(); that wording needs a look but doesn't affect behaviour. A check should confirm the module compiles, that the banner is still requested with 10002 and 100151 into bannerContainer, and that dismissing still reports the stored values.